When JS unmounts the native EPG grid, the state's clock timer keeps running. The grid is gone, but the timer goes on ticking and updating state. It should stop as soon as React Native drops the view, so unmounted grids stop doing work and the state can be released.

EpgState observes its LiveData against the lifecycle owner it is given. One of those is timerEnabled, which drives onTimerToggled. The owner is the EPG base view, and its lifecycle only moves between CREATED and STARTED as the view attaches and detaches. LiveData observers go quiet when the view detaches, but nothing ever turns the timer off. A view dropped by React Native therefore leaves its timer alive. Detach alone can't be the signal, because React Native may re-attach the view later. So the view needs a real end, DESTROYED, reached when the manager's onDropViewInstance runs.

Given that, the neat place to stop the timer is inside EpgState. I add a LifecycleEventObserver on the owner, and on ON_DESTROY it calls onTimerToggled(false). That keeps timer teardown next to timer setup, and EpgState doesn't have to expose a stop method for the view or manager to call. The base view gains a destroy that sets the registry to DESTROYED, and the grid manager calls it after super.onDropViewInstance. A test should drop the view through the JS side and check that the state's timer field is null afterwards.